The song dialog's retake and reset-range options still record their undo entries through the old edit-state recording call and set the shift's target fields by their old names. Other listeners now record through a single shared path. This dialog should do the same, so the undo history stays consistent across the editor.

Right now the song dialog listener handles case 4 and case 5 the same way. It builds an action (an ItemRemovalAction for a retake, a ShiftUndo for clearing the range), calls play(), then records it with activity.editState.addAction. The ShiftUndo branch sets targetStart and targetEnd to 0. Elsewhere the recording call is becoming editState.executeCommand, and ShiftUndo's range fields are now called position and count. SaveAndRefreshRunnable already sets count and position to 0, so this file is out of step and probably no longer compiles.

I'll swap in executeCommand, keep the explicit play() before it as most of the sibling listeners do, and set position and count to 0. One thing needs a look: if executeCommand also plays the command, the action would run twice. A test should check that one retake or range reset applies once and adds exactly one undo entry.